The split-tunnel test reaches the "Maps" row's button by forcing the allowed-apps list to measure and lay itself out at a fixed 1080×1920 size. It clicks that button whether or not a user could actually see it. The test should act only on rows and buttons that are really shown on screen, as a user would. Otherwise it can pass while the screen is hidden or the row is not visible.

Right now SplitTunnelTest takes split.filterBinding.firstList and calls measure and layout on it by hand at 1080 by 1920. It then walks the child view holders for an AppSection.AppViewHolder labelled "Maps" and clicks its actionButton. Laying the list out by hand hides whether the real activity ever shows it. The hosting activity starts hidden, and the fragment now makes the activity root visible in onStart, the same way the search does when it closes. So the test should rely on the app's own visibility and layout rather than producing them itself.

I replace the manual measure and layout with assertRowsShown(list), which ProtocolSettingsTest already uses. That gives the same guarantee that the list's rows are shown. Before calling performClick I also call assertShown on the found holder's actionButton, so the test fails if the button is hidden. The View import then goes unused and should be dropped. Both helpers probably live in the shared route base class, and that still needs a look. The test should pin down that "Maps" is found among the shown rows and that its button is visible before it is clicked.